The track settings number picker listener only accepts a target of the unclear type t_2, so the track settings screen cannot hand it an ordinary Fragment. It should accept a plain androidx Fragment as its target, so picker changes reach that screen.

Today PickerValueListener stores its target as t_2, taking it through the constructor alongside pickerType and keeping it in a public final field. The hosting track settings screen is probably an ordinary androidx Fragment, and requiring t_2 here forces callers to cast or adapt it. The simplest fix is to type both the field and the constructor parameter as Fragment and switch the import. Converting every caller to t_2 would spread that unclear type further, and the listener has no need for it.

I still need to check onValueChange. If it casts target to the track settings fragment or calls t_2-specific members, those uses must compile against Fragment. Every place that constructs this listener, probably from the track settings fragment or the number picker dialog, also needs a look. Other code, such as the payment binder that casts its owner to t_2, is separate and stays as is. A test should build the listener with a plain Fragment and a pickerType, change the picker value, and confirm the value reaches that fragment for each picker type.